In the university dynamic list, tapping the like icon and tapping the like count each have their own copy of the same like logic. Both copies must be kept in step by hand, and any fix to one can easily miss the other. The like behaviour should live in one place. Tapping either the icon or the count should still like the post exactly as it does today.

In the adapter's bind code, the like icon's click listener sends the like request only when `model.isLike` is false. The icon, count and colour change only in the success callback. The count text has its own listener that repeats this body: it disables both views, calls `ApiV3UniversityLikeDynamic.param(model.id).requestNullData`, sets `isLike`, increments `likesNum`, updates the views only when `binding.likeIcon.tag === model`, and re-enables both views on failure. The two blocks are written separately, so they can drift apart. That duplication is the whole problem.

I'll build the handler once as a `View.OnClickListener` and pass the same instance to both `likeIcon` and `likeCountText`. The other obvious option is to have the count forward the tap with `likeIcon.performClick()`. I'm not taking it, because it adds a level of indirection. A shared listener keeps the logic identical and easy to read. The body already works through `binding` and `model`, not the clicked view, so it doesn't matter which view fires it. The recycle check through the icon's tag still works as before. I should check that `View` is imported. A test should confirm that tapping either view sends one request, that a second tap while the request is in flight does nothing because both views are disabled, and that a failed request re-enables both views.